The list view holder offers two names for most of its helpers: the plain name and a "2" variant, such as setImageResource and setImageResource2. One always forwards to the other. Callers use both at random, so the API is confusing and harder to maintain. We want a single, plain name for each helper, used the same way everywhere.

Right now AdapterViewHolder does the real work in setImageResource2, setImageDrawable2, setBackgroundResource2, setTextColor2 and setOnClickListener2, and the static factory is inflate2. The plain-named setImageResource, setImageDrawable, setTextColor and setOnClickListener are one-line wrappers around them. Both styles show up in callers; in this activity's convert, sex_iv and card_maneger_iv still use the suffixed forms. I'm renaming the real implementations to the plain names and dropping the wrappers, rather than keeping the "2" names. The plain names match Android's own View methods and are what most readers expect. Behaviour should not change, because each method still finds the view and calls the same platform setter.

setText2 is not part of this rename, so its call sites here stay as they are. Every caller of a removed suffixed name has to move over, or the build breaks. That includes EvaluateAdapter, CardManagerActivity, ParentPayItem, MsgFragment, CommonFragment, NumberSelectDialog and probably others, including any inflate2 callers. There is one edge case. NumberSelectDialog passes null to clear a listener, and that still reaches View.setOnClickListener. A compile of the whole project is the main check. After that, a quick tap on the rows confirms navigation still works.